Every express and ID-card operation object builds its own database helper on "nanxj.db", so several open connections to the one database coexist. The app should use a single shared helper per application, so writes from one screen are seen by the others and home-screen tests stay reliable.

Today the public DBHelper constructor calls super with context.getApplicationContext(), and both IdcardDBOperation and ExpressDBOperation call new DBHelper(context) in their constructors. Each operation object therefore gets its own SQLiteOpenHelper and opens its own connection to "nanxj.db". With the home screen counting cached parcels, the collect screen saving them, and unbind clearing both tables, that many separate helpers is wasteful and can leave views out of step. I am making the constructor private and adding a synchronized static get(Context) that keeps one instance. I considered keeping the public constructor and caching inside the operation classes, but putting the cache in DBHelper keeps the single point of truth in one place.

There is one edge case. Under Robolectric each test gets a fresh application. A plain lazy singleton would keep a helper bound to a dead context. So I also store the application context and build a new helper when it differs. Both operation constructors switch to DBHelper.get. The tests should cover recording parcels across screens and watching the home counts update, plus unbind clearing both caches.